Navigation call sites are inconsistent: some reach the swallow-on-failure helper through bare top-level imports, others call similarly named extensions such as navigateTo or navigateSafe. The settings toggle that opens the save-video-with-live-photo info dialog should use the one shared navigation entry point.

SaveVideoLivePhotoToggleClick records the has_show_save_video_with_live_photos_info flag the first time it is tapped. It then opens the info dialog by passing fragment.findNavController() and an ActionOnlyNavDirections to a top-level navigateToDirections imported from util.ktx. Other click handlers reach the same behaviour through differently named top-level or extension forms. I want every caller to go through NavControllerUtils.navigateToDirections, so a failed navigation is swallowed in one known place and there is a single name to look for.

In this file I only swap the import and qualify the call. The arguments and the first-tap flag logic stay as they are. The Kotlin extensions in a new util.ktx file now just delegate to NavControllerUtils, so any leftover navigateToDirections, navigateToId or toId extension caller still compiles. The sibling settings, purchase and update click handlers move to the same form. It is probably worth a test that the first tap opens the dialog and sets the flag, and a later tap does not navigate again.